Several local variable names in the activities carry typos, for example the name-value pair built for the click-tracking POST request is spelled with a stray capital "PAir". These misspellings make the code harder to read and search. Fix the spellings without changing behaviour.

In this activity, the background task that records an agency click builds a single BasicNameValuePair holding "coduser" and paramCoduser. It adds that pair to a list, which is then form-encoded as UTF-8 and sent with an HttpPost. The local variable is named coduserBasicNameValuePAir. The odd capitalisation is only a typo, but the same block is repeated in other activities, so the misspelling repeats too. Anyone searching for the correct spelling misses it.

The fix is to rename the local to coduserBasicNameValuePair at its declaration and at its single use in nameValuePairList.add. The variable is method-local, so nothing outside this block refers to it, and the request body, key and URL do not change. The same rename belongs in the sibling activities that copy this block. Nearby typos such as receberNotificaoesButton and mostarCartazButton need the same fix. A compile plus a quick check that the click still posts "coduser" is enough. No new test is needed.